After logging in through the test helper `startLoggedIn`, a second started activity (the menu) is still waiting to be consumed. Because of that, every test class either drains it by hand or routes through `MenuTest.loggedIn`, a wrapper added only to swallow that extra intent. Other test classes now import a helper from MenuTest just for this, and the same drain-and-wait snippet is copied into several setups. The login helper on its own should leave the app fully settled behind the login, so any test can call it directly and get the menu intent.

Right now MenuTest has a static `loggedIn(user, material, practical, aePractical)`. Its comment says `startLoggedIn` runs the start twice and both starts open the menu. The wrapper calls `startLoggedIn`, then uses `idleUntil` to wait until the application's shadow reports another started activity. That takes the second menu intent out of the queue, and the wrapper returns the intent it got first. ProfileTest, DownloadTest and SettingsTest import this wrapper from MenuTest. ManualTest, PracticalRecordTest and BrowseTest don't use it, but each repeats the same `idleUntil(... getNextStartedActivity() != null)` line after calling `startLoggedIn`, and ManualTest and PracticalRecordTest also carry the same explanatory comment.

The root cause is that `startLoggedIn` returns while an extra started-activity intent is still pending. Each caller has to know that and clean up, or later assertions on `getNextStartedActivity()` pick up the leftover menu intent instead of the one the test triggered. That knowledge lives in six places and couples unrelated test classes to MenuTest. The right place to settle it is inside `startLoggedIn` in TestSupport. Either the helper consumes the surplus start itself or it stops producing two. I still need to check which one fits the login flow better. Keeping the `MenuTest.loggedIn` wrapper and pointing every file at it would fix the duplication but keep the cross-class dependency. It would also leave a bare `startLoggedIn` that still leaks an intent, so anyone calling it directly would hit the problem again.

Once the helper is self-contained, MenuTest can drop `loggedIn` and its `RuntimeEnvironment` import. All its tests then call `startLoggedIn` with the same arguments as before. Those include `("visitor", true, true, true)` and `("trainee", true, false, false)`, which exercise the permission and flag paths. The other classes need the same change. ProfileTest, DownloadTest and SettingsTest switch their static import to `TestSupport.startLoggedIn`. ManualTest, PracticalRecordTest and BrowseTest lose their manual drain lines. PracticalRecordTest also no longer needs `RuntimeEnvironment`. ManualTest and SettingsTest still use it for `DatabaseHelper.createTables`, so their imports stay. BrowseTest's `loggedIn()` still calls `startLoggedIn`, and its doc comment about both starts having opened their next screen should stay true. I should confirm that against the new helper.

There are edge cases to watch. If `startLoggedIn` ends up waiting for the second start, the wait has to be bounded the way `idleUntil` is bounded, or a login that never starts a second activity would hang. If it drains unconditionally, a flow that starts only once would lose the one intent a test wants. I also need to make sure the intent it returns is still the menu intent carrying the session. Tests build `MenuActivity` from it and check `allLayout` alpha, button visibility and the banners. The visitor login with all flags false, used in DownloadTest and SettingsTest, has to settle the same way as the trainee login.

The existing tests are the check. After this change, any test that clicks a menu entry and reads `getNextStartedActivity()` should get the activity it just started, not a stale menu. Examples are the logbook entries in MenuTest, the banner download in DownloadTest and the practical menu in PracticalRecordTest. If any of them now gets a menu intent, the helper isn't fully settling the login. Running the whole suite together also checks that no pending start leaks from one test into the next.